The rounded-corners model for platform UI gets corners wrong. Each corner flag (topLeading, topTrailing, bottomLeading) is typed as a nullable Int. Code that uses the model treats these values as yes/no conditions for whether a corner is rounded. The model also has no entry for the bottom-trailing corner, so a shape can only say three of its four corners are rounded. I want each of the four corners to be a plain true/false flag that defaults to not rounded, with the bottom-trailing corner included everywhere the other three appear. That includes the builder and the stub data.

PlatformRoundedCorners holds an optional cornerRadius and three corner fields: topLeading, topTrailing and bottomLeading. Each is an Int? that defaults to null. The same shape repeats in the accessor functions, in the Builder's private vars and setters, in toBuilder and build, and in the stub, which fills each corner with RandomUtil.nullableRandomInt(). The class comment lists only those four fields. There is no bottomTrailing anywhere.

There are two problems. First, the corner values are used as conditions. Deciding whether a corner is rounded is a yes/no question, and Int? gives three or more states: null, zero and any other number. Callers then have to guess whether null means false and whether any non-zero number means true. Second, a rounded-rect description with only three corners can't express rounding the bottom-trailing corner at all.

I'll make each corner a non-nullable Boolean defaulting to false and add bottomTrailing alongside the others. I'm choosing non-nullable with a false default over Boolean? because callers test these flags directly. A nullable type would push null handling onto every use site, and "absent" already means "not rounded" in practice. cornerRadius stays as PlatformCornerRadiusValue? with its nullable stub, because an absent radius is meaningful and it isn't one of the flags being fixed. The new field goes last in the constructor parameters, so positional calls to the first four parameters keep their order. The types still change, though, so every call that passes Ints will stop compiling.

Everything that lists the corners has to move together. That means the data class constructor, a new bottomTrailing() accessor, the Builder constructor, its setters (now taking Boolean), a new bottomTrailing setter, and toBuilder and build passing all five values in order. The stub should use RandomUtil.randomBoolean() for all four corners. I'm assuming that helper exists in RandomUtil, which I still need to check. The doc comment should list bottomTrailing and say what the flags mean. Outside this file, any callers that read these fields as Int or pass Ints to the builder need a look. Anything that serializes or maps this model does too, since the wire shape of the corner fields changes from numbers to booleans.

One edge case is toBuilder followed by build. A mistake in argument order there would silently swap corners, because all four now share the same type and the compiler can't catch it. That is also the main thing a test should cover. Build an instance with exactly one corner set to true, do this for each corner in turn, round-trip it through toBuilder().build(), and check that only the matching accessor returns true. A second test should check that a default-constructed instance and a default Builder().build() have all four corners false and a null cornerRadius. builderWithDefaults() should also produce a valid instance from the stub without throwing.